On the balance enquiry screen, the submit button can get stuck greyed out and disabled. This happens when the geofence check fails, returns an error, or does not go on to the fingerprint step, and also when sending the balance enquiry throws. The user then has to leave the screen to try again. Some of these failures also happen silently, with no message. Separately, the field text watchers can be attached more than once. I want every failure path to tell the user something went wrong and leave the button usable, and each watcher attached only once.

`checkGeoFenceAPI` greys out `actionButton` and disables it before it fires the geofence request, so a second tap can't start a second call. The comment there says the GPS-off branch restores it. In the event handler, the branch that reads a `CheckGeoFenceResponse` status shows that status message and breaks. Case 3 shows `event.getErrorMessage()` and breaks. Neither branch re-enables the button. In case 0, the handler calls `AppHelper.checkDevice` for the fingerprint flow only under a condition. When that condition is false, nothing happens at all. If `checkDevice` throws `IOException`, the catch block is empty. In each of these cases the user is left with a dead button, and in the last two with no message either. The transaction path behaves the same way. It disables the button before dispatching and logs any `IOException` thrown while sending. It neither tells the user nor re-enables the button, even though the comment says `retry` is the only place that re-enables it.

The fix is to restore the button on every path where the flow stops on this screen. The restore step is the same two calls, setting the `dravivo_color_primary` background and `setEnabled(true)`. That step now repeats across five spots, so I'll pull it into a small private method. A shared method also keeps the colour from drifting between copies. I considered re-enabling the button once at the top of the event handler, but that would undo the disable on the success path, where `checkDevice` hands off to the fingerprint flow and the button should stay locked. So I re-enable it per branch. The case-0 success call is left alone, and only its `else` and its catch get the restore.

For the swallowed exceptions I'll show a generic "Something went wrong. Please try again." through `UXUtils.showMessage`, matching how the other branches report errors. The charges request that calls `getChargesForAxisBalence` also swallows `IOException` silently, so it gets the same message. That method doesn't disable the button in the lines I'm touching, so I'll only add the message there and not a re-enable. Whether a caller disables it beforehand still needs a look. I'll update the two comments so they describe the new behaviour. The geofence comment will say the failure paths also restore the button. The transaction comment will say `retry` is the only re-enabler once a request is actually dispatched, because the local exception path now restores the button too.

The watcher issue is separate. The method that attaches the mobile and Aadhaar `TextWatcher`s is probably reached more than once, and each call stacks another set of listeners on the same fields. That multiplies the work on each keystroke and repeats the error-clearing. I could track and remove the old watchers, but the watchers carry no per-call state. A `fieldWatchersAdded` boolean that returns early after the first call is enough. The guard sits right before the first `addTextChangedListener`, so any setup earlier in that method still runs on every call.

There are edge cases. `showMessage` and the re-enable happen on the same thread the handler already uses. In case 0 the parsed response object is unused in the `else` path, and that is fine. The activity's `fieldWatchersAdded` starts false on each new instance, so a recreated activity attaches the watchers once again on its new views, which is what I want.

Tests should cover several things. After the status-failure case and after case 3, the button should be enabled with the primary colour and a message should be shown. In case 0 with the condition false, the button should be re-enabled. When `checkDevice` throws, the generic message should appear and the button should be enabled. When the geofence check succeeds and goes to `checkDevice`, the button should stay disabled. An `IOException` during the balance enquiry submit should re-enable the button and show the message. Calling the watcher setup twice should leave one listener per field, so typing triggers the clearing logic exactly once.